The player listener callbacks carry parameter names that say nothing true about their values. `onTrackStreamError` takes a `left`, and other implementers use names like `ret`, `sec`, `idx` or `type`. Readers misjudge what these arguments mean. The names should describe the values they carry, consistently across implementations.

In `MediaPlayerService`, the engine listener forwards `onTrackStreamError(int left)` to `mRemoteEngineListener`. "left" suggests a remaining count, but the value is probably a stream error reason. Other implementations already disagree on the name: `BookListActivity` calls it `ret`, names the progress value `sec` and the `Playlist` argument `idx`, and its `onPayClick` takes `type` where the value is -1 for cancel or a chapter index. I'll rename these to `what`, `progress`, `track` and `value`. That keeps implementers aligned without touching signatures, so callers and behaviour stay the same. Other listener implementations probably need the same pass.

The comment in `updatePlaylist` also claims the engine "always restarts at index 0". The 0 is visible in the `openPlaylist` call itself, so I'll trim the comment to what the reference comparison decides. That keeps it from drifting if the argument changes. Since only names and comments change, a compile check is enough.